Three things are wrong on the profile screen. Tapping "resend" for the mobile or email OTP only restarts the 30-second countdown; no new code is actually sent. Saving bank details fails with a bank-name error unless the user picks a bank again, even when they just want to keep the saved one. So a verifier cannot save a simple name change without re-entering the bank. Finally, responses to profile and OTP requests keep arriving after the screen's view is gone. Resend should really resend, the saved bank should be accepted, and results should stop once the view goes away.

The two resend handlers cancel any running timer and call `setCountDownTimer(30000)` or `setCountDownTimerForEmail(30000)`, and that is all they do. The user sees the countdown reset and thinks a new code is on its way, but nothing goes to the backend. The fix is to call the existing `requestOTP` before starting the countdown, with the trimmed text of `edtMobileNumber` and "MOBILE", or of `edtEmail` and "EMAIL". `requestOTP` already checks the network and calls `showNetworkIssue()` when offline. The countdown still restarts in that case, which I accept for now.

The bank-name check in the submit validation is `else if (!isEditBankName)`. I read `isEditBankName` as probably meaning the bank field is being edited. If so, the branch fires exactly when the user has not touched the bank, which is the case where the saved bank should simply be kept. The error should only appear when the user is editing the bank and has not chosen one. I'll express that as `isEditBankName && bankID == 0`, taking `bankID` of 0 to mean no selection. I should check that `bankID` is really reset to 0, and set when a bank is picked, wherever the edit mode is entered. Otherwise a stale id could slip past this check.

Every request in this screen observes its LiveData with `requireActivity()` as the owner. That covers `updateProfileViewModel`, `verificationMobile`, `verificationEmail`, `requestOTP` and `verifyOTP`, and the comments already note that results keep coming after the view is gone. The handlers (`handleProfileUpdated`, `showOtpResponse`, `onVerifyOtpResult` and the two verification callbacks) touch `binding`. So a late result can hit a destroyed view. Each return to the fragment also adds another observer tied to the activity, so callbacks can pile up. Using the fragment itself as owner would not fully help, because a fragment outlives its view on the back stack. `viewLifecycleOwner` is the owner that matches what the handlers touch. The cost is that a result arriving after the view is destroyed is dropped, which is what we want here. The comments next to these calls need rewording to say the view's lifecycle now bounds them.

There are edge cases to keep in mind. Resend pressed repeatedly sends one request per tap, since the timer cancel does not block the call. A user who opens the bank panel and then closes it without choosing still depends on how `isEditBankName` is reset, so that still needs a look. For the observer change, nothing should be observed before `onCreateView`, because `viewLifecycleOwner` would throw there. I believe all these calls come from user actions on the view.

For tests, the existing profile tests currently type "Bank of Baroda" into `edtBankName` only to get past the faulty check. Those lines should go. The mobile-number save test and the verifier test should then pass while keeping the saved bank, and the verifier test's description should say so. A resend test should confirm the backend records a fresh code for the same number after resend. A separate test should confirm that the bank-name error appears when editing with no bank chosen.